Videos from lists that are not YouTube lists, such as Editor's Picks, whose list is marked is_youtube "0", always open in the embedded YouTube player. The custom VideoView player with its quality buttons only comes up after the embedded player errors, or when it is started by hand. For these stream lists the app should go straight to the custom player. It should try the video-info streams first, then the watch page's streams, and only fall back to the embedded player when both fail. Picking a related video in such a list should behave the same way.

Right now `initPlayer` shows the video extras, calls `initYoutubePlayer` every time, and then loads the related list with `getRelatedList(1)`. The list type is never checked. A stream list opens in the embedded player like any YouTube list, and the custom path only starts through the VideoView's error listener or a direct call to `initCustomPlayer`. The stream tests have been working around this. One test calls `p.initCustomPlayer()` right after opening Editor's Picks, and again after clicking a related video. That tells me the normal entry points never reach the custom player for these lists.

The fix belongs at the point where the player is chosen. `VideolistManager.getVideoManager(this).isYoutube()` already knows whether the current list is a YouTube list, so `initPlayer` can branch on it. YouTube lists keep `initYoutubePlayer`, and the rest go to `initCustomPlayer`. I could instead start the embedded player and switch as soon as it loads, but that is slower and leaves the error path doing work it was never meant for. Checking inside `initCustomPlayer` would not help either, because nothing calls it at open time. Branching once in `initPlayer` also covers every caller. A related-item click probably goes back through `initPlayer`, which is why the test's second manual `initCustomPlayer()` call should become unnecessary. I still need to confirm that path.

The fallback order has to hold up. The custom player starts with the get_video_info extraction (`extractGDataURLFromData`). If that stream fails, the VideoView error should lead to the watch-page extraction (`extractYouTubeURLFromFile`) at the quality the user already saved. If that stream fails as well, `player_switcher` goes back to child 0, the embedded player. A video with no streams at all should still end in the embedded player. The second test already covers this with the related video cl-03, and it should keep passing without the manual calls.

Quality selection is the main edge case. With no saved quality and no Wi-Fi, the last and smallest stream (itag 36) is picked. With "hd720" saved, itag 22 plays and the first button is selected. After the user taps Medium, the watch-page retry has to play itag 18, not reset to the smallest stream. YouTube lists must not change at all, and they still open the embedded player.

The first test needs a rewrite. It currently opens a YouTube list (0, 1) and forces a VideoView error to reach the watch page. It should open Editor's Picks (2, 0) and check several things in order. The first extractor call should be `getGdata` against /get_video_info, with `el=embedded,ClassicFilms&ps=default&video_id=cl-01`. The switcher should show child 1 and play itag 36, and after preparing, itag 36's button should be disabled. Clicking Medium should switch to itag 18 and save "Medium". After the first error, the next call should be `getLBdata` with a /watch request for `v=cl-01`, still playing itag 18. After the second error, the switcher should be back at child 0. The video id throughout changes from ks-e05 to cl-01.

In the second test, setting the saved quality moves to before `open`, since the player now starts while the activity opens and would otherwise read no saved quality. Both manual `initCustomPlayer()` calls go, and so do the get_video_info assertions the first test now covers. The class comment should say that it covers a stream list's video rather than streams in general.